The Robolectric watchlist tests only cover managing tabs, such as adding, renaming and removing them. Two everyday behaviours have no coverage. The first is that the sort order a user picks on a watchlist page is saved for that tab only and does not affect other tabs. The second is that symbol search suggestions come from the backend and that picking one opens the stock's detail screen. Please add tests for both. A regression in either would silently lose a user's sort preference or break search navigation, and today nothing would catch it.

The test class builds ScreenHomeActivity in setUp with Robolectric, keeps only the built activity in a lateinit field, clicks the watchlist action, and waits until the tab titles read just "Favorites". The existing tests then work with dialogs and check the TabsRepository. Nothing in the class looks inside a watchlist page, and nothing exercises the search suggestion provider.

The search test has to deliver a new intent to the running activity, the way the system does when a suggestion is picked. That needs the ActivityController, not only the activity. I'll keep the controller in a field named screen and turn activity into a getter that returns screen.get(). Existing code that reads activity keeps working unchanged, and the new test can call screen.newIntent with an ACTION_VIEW intent. Rebuilding the activity or launching a second one would not match how a suggestion pick arrives, so I won't do either.

For the sort test I need the page for a given tab. I'll add a small helper that finds the WatchlistFragment in the activity's fragment manager, looks in its child fragments for a SingleWatchlistFragment whose "arg_tab_title" argument matches, and returns it only if it is resumed. A pager can keep several pages alive at once, so checking isResumed should probably give me the visible one rather than a stale instance. The test waits until the Favorites page exists, clicks the price sort button, and reads the stored settings from page.appCache.getWatchlistSettings("Favorites"). The stored sortOrder should be a price sort. Its ascending flag should match the button's own isAscending(), so I don't hard-code a direction the widget might toggle differently. The settings for "Tech" should still not be a price sort, which is what shows the setting is per-tab. I'm assuming that fetching settings for a tab that was never configured returns defaults and does not throw; that needs a look in the cache code. Whether the sort button id lives in com.renbetra.ViewIds or in R needs checking too.

For search I'll query the provider's suggest path directly through the content resolver, as the search framework would. A "blue" query should return exactly one row whose SUGGEST_COLUMN_INTENT_DATA is "BLUE:Bluefin Software Corp.". That value probably depends on what the mock backend serves, so I'll confirm the fixture. A "zzzz" query should return zero rows, so the provider is shown to filter on the backend result and not return everything. I'll drain the cursor with generateSequence so the full set of picks is compared as a list, not just the first row.

After that, I pass the picked data back as the URI of an ACTION_VIEW intent through screen.newIntent. Then I await until the fragment in R.id.home_container is a StockDetailFragment. That covers the whole chain from suggestion to detail screen, including however the activity parses the "SYMBOL:Name" form.

The change needs new imports: Intent, Uri, assertTrue, StockDetailFragment and SingleWatchlistFragment. The controller type can be written fully qualified. No production code needs to change. Both tests rely on the existing await helper, so they stay tolerant of asynchronous loading from the backend.